The view-binding classes for the fragments (SafeFragment, GarbageCleaningFragment, PhoneOptimizationFragment, SettingsPageFragment and others) depend on a project-local helper package for view lookup and click debouncing. Those binders should use ButterKnife's own runtime helpers instead, so binding behaviour comes from ButterKnife rather than a separate copy.

SafeFragment_ViewBinding already implements butterknife.Unbinder. Its constructor finds mLottieVirus and mTvValue through com.ui.binding.ViewUtils.findRequiredViewAsType, passing source, an id, a description string and the target class. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with that same argument list. So the fix is to swap the import and the call prefix. The ids, the description strings and unbind() stay as they are. I considered a compatibility shim that would keep the com.ui.binding names. That would still leave us maintaining a second copy, which defeats the purpose.

The other binders need the same swap. Those with click handlers also replace com.ui.binding.ViewClickListener with DebouncingOnClickListener, whose doClick(View) override keeps the listener bodies unchanged. After every binder is migrated, I still need to check whether anything else imports com.ui.binding before deciding that package can go. A test should inflate each layout and confirm that every field binds to the right type. It should also confirm that a missing id still throws with the field name in the message.